Pressing a menu shortcut such as Ctrl+Alt+Minus while the select tool is active misbehaves if the mouse has not yet been over the page. The key press should go to its menu item and leave the selection as it is. That matters because shortcuts are often used straight after opening a document or pasting text, before the pointer has moved onto the page.

Today `Tool` keeps `lastMousePoint` as null until the first mouse event arrives, and `getLastMousePoint` returns that null. A select tool built fresh, the way the mode controller builds it, has seen no mouse event. Key handling in the tool probably repeats the last mouse position to drive its logic. So a shortcut pressed before the mouse has been on the page reaches code that expects a point and gets null. That likely throws or takes a wrong path instead of leaving the key to the menu item. I could add null checks wherever key presses reuse the point. Instead, I'll start `lastMousePoint` as a `new Point()`, the corner, so every caller always has a point. Then I'll update the field comment and the `getLastMousePoint` javadoc to say "the corner before the first one". Other callers that test for null still need a look, since that branch will no longer be taken.

The test pastes "CC", selects all, and installs a fresh `SelectTool4`. It then sends a KEY_PRESSED for VK_MINUS with Ctrl and Alt held straight to the drawing panel's `keyPressed`. It checks that the selection still holds two atoms. A finally block restores the tool manager's usual select tool so later tests are not affected. The test is skipped when headless. I'll also widen the class comment to cover this case.